The card cell that shows a shared exam recollection (user, lucky text, date, Part 1/2/3 topics and their "new" markers, teacher's words, school, room and exam date) no longer builds. Its view model's observable streams were renamed as part of a wider rename across the post and question screens, but the cell still subscribes under the old names. The cell should compile again against the view model as it now stands, with every view bound to the same kind of data as before. Visible behaviour should not change: the same labels, texts and visibility toggles.

In initBindVM the cell subscribes to a series of vm streams and adds each subscription to compositeDisposable. A boolean stream toggles collectTypeTextView between VISIBLE and GONE. Others feed userAvatarView and userNameView through setData, fill luckyTextView and timeTextView, fill the three part text views, and call notifyDataSetChanged on the Part 2 recycler's adapter when part23Topics emits. Two boolean streams toggle part1NewTextView and part23NewTextView. After the teacher's words, schoolTextView, roomTextView and examTimeTextView are filled.

The view model's streams have been renamed. The sibling cells and the detail activity are moving to the new names at the same time, so this cell is probably one of several callers that the rename breaks. I only need to point each subscription at the renamed stream: isFromCollect becomes loading, userAvatar becomes userInfo, username becomes userDetail, lucky becomes luckyValue, createdTime becomes createDate, part1IsNewQuestion and part23IsNewQuestion become part1HasNewTopic and part23HasNewTopic, and location becomes examPlace. Streams that kept their names stay as they are: the part texts, part23Topics, room, examDate and the teacher's-words stream. The binding ids on this cell already match, and the if/else visibility blocks stay unchanged. I could add forwarding properties under the old names on the view model, but that would split the naming, and the other callers are switching directly. A plain rename keeps the cell consistent with them.

One thing needs a closer look. collectTypeTextView will now follow a stream called loading. The sibling cells do the same, one of them with the comment "是否来自收藏", but I still need to open the view model and confirm that this stream really emits whether the item came from collections. If it emits a loading state, the label would flash during a refresh. I should also check that each renamed stream keeps its element type, because setData and the text assignments depend on it.

A test should bind a view model with known values and check three things. The collect label, the Part 1 "new" marker and the Part 2/3 "new" marker each show or hide as expected. The school text shows the exam place. The avatar, name, lucky and date views receive the expected data.